Several custom views use attributes declared for the PillChip, CountdownProgressView and LabelValueRow styleables, but the central resource-id holder only exposes the SlideButton and CountdownButtonView ones. Without matching entries, those views can't read their attributes the same way the existing views do.

Right now StyleableIds in AppResourceIds exposes the SlideButton attribute array and the CountdownButtonView array along with its indices, such as buttonLabel and timerText. The chip, countdown progress and label/value row widgets also need their obtainStyledAttributes arrays and per-attribute indices. So I'm adding the PillChip array with its pillColor index, the CountdownProgressView array, and the LabelValueRow array with its labelIcon, labelText, valueText and showLabel indices. Each one is a public static final alias of the matching R.styleable field.

I could reference R.styleable directly from each view. I'm choosing aliases instead because the existing entries already route through this class, and keeping one pattern makes lookups consistent. The styleables and their attrs have to exist in the resource XML, and that still needs a check. The views that consume these need updating too. A test should inflate each view with these attributes and confirm the values are read, for example that showLabel toggles the label.